The shared string and background-executor helpers have been renamed, and callers across the SDK, including PopupManager, still use the old names, so the code no longer builds. Every caller needs to move to the new names. Behaviour must not change: null and empty strings are still treated alike, and background work still runs on the same shared executor.

PopupManager calls StringUtils.isNullOrEmpty in four places. These are isFieldEditable, updateValue (which turns an empty String into null before storing it), getCustomHtmlDescription, and the attribute lookup near line 1413. It also submits its task through BackgroundExecutor.getExecutor(). Both helpers now go by isEmpty and getInstance(), so these calls have to switch to the new names. Popup, the credential classes, PortalQueryParameters, the attachment classes, the OAuth receiver and the others need the same switch. I keep the call sites as simple renames rather than adding local wrappers or static imports that mirror the old names. Keeping the old names alive would only spread two vocabularies for the same helpers.

The risk is in meaning, not syntax. Several comments depend on null being handled. Credential.fromJson says an empty string is rejected in the same way as null. Popup.evaluateText passes null through unchanged. So isEmpty probably still has to return true for null; I should confirm that in StringUtils before relying on it. In PortalInfo, the Gson parse call uses a method named c, which Gson does not have, and I change it to fromJson while I am there.

Tests should pin down that updateValue stores null for "" and that getCustomHtmlDescription returns null for both a null and an empty description. They should also check that background tasks still complete.